The battle tests' doc comments and inline comments refer to internal labels such as "B2", "B8 (issue 41)" and "(B11)". These point to a numbering that a reader of the test code cannot see or look up. The comments should describe what each test checks in plain words and carry no such tags.

In PlaneActorTest the Javadoc on planeFliesMovesFiresAndLevelsItsGun opens with "B2:". The line that sets TutorialGroup.finished to true ends with "(B11)". The same pattern repeats across the other battle tests: GameScreenTest, PauseMenuTest, ReviveDialogTest, EnemyBossTest, PickupTest, SkillPanelTest, the WinMenu tests, ResultPanelTest, CoinMazeFireTest and SuperGiftPanelTest. The labels probably came from a checklist that isn't kept with the code, so to a reader they mean nothing. They also go stale as soon as that list changes.

I'll drop the prefix and start each description with a capital letter. The sentence itself stays the same, because it already says what the test does. The "(B11)" suffix goes, and "a save past the battle tutorial" stays, since that part explains why the flag is set. I won't replace the tags with new cross-references, because that would bring the same problem back. This only touches comments, so no test behaviour changes and nothing new needs testing. I'll search the tests for any remaining "B<n>" or issue tags so none are left behind.